In the address picker's item-click callback, the address string arrives in a parameter named `haha`, which says nothing about what it holds. Anyone reading how the "info" extra is filled has to guess. The callback parameters should carry meaningful names, with behaviour unchanged.

The `onItemClick` callback on `AddCommentAddressAdapter` currently takes `key`, `cityname`, `haha`, `longitude` and `latitude`. It puts `haha` into the "info" extra on an Intent aimed at `XiaoBaoCommentAddressActivity`. The comment above it even has to explain that info is "taken from haha". That third string is what the caller reads as info, so I'll rename it `address`. I'll update the `putExtra("info", ...)` call and the comment to match. The extra keys stay the same: key, info, longitude, latitude and city. The caller reading them therefore needs no change.

This is a local rename inside the anonymous listener. Java doesn't tie override parameter names to the interface, so the adapter's interface declaration can keep its own names. It's probably worth aligning it later, but that isn't required. Nothing should change at runtime. A quick check is enough: selecting an address should still return the same info, coordinates and city to the caller.